DefinitionLambda no longer compiles against the current codebase. It imports SupportApi from a package it has since moved out of, and it builds PackViewModel with named arguments the constructor no longer accepts. The dependency definitions need to build again so the app can start.

DefinitionLambda picks a dependency definition by caseId and casts the two invoke arguments to a Scope and a ParametersHolder. Two things are out of date. SupportApi is imported from support, but the other DI files now take it from app.support.api, so that import no longer resolves. The PackViewModel case passes pack and repository, which appear to be the old parameter names. I'm changing them to packModel and sketchRepository. These probably match the current constructor, but I still need to check that against PackViewModel itself.

I'm keeping the named-argument form rather than switching to positional arguments. Names make a future mismatch fail loudly at compile time, while positional arguments could quietly bind values to the wrong parameters. Resolution stays the same: the pack still comes from params.get(), and the repository still comes from scope.get(). That means resolving this definition without a parameter still fails, as the comment says. A test should resolve PackViewModel with a pack parameter and confirm it receives that pack and the scoped SketchRepository.